The view binding classes look up child views through `R.ViewIds.*`, and one of them uses `com.biz.ludo.R.Id.*` while importing `com.appsflyer.R`. These are not the generated Android resource id classes. The bindings should resolve ids through the standard `R.id` of the app's own R class, so that layouts compile and their views are found correctly.

In each binding's bind method, a labelled `missingId` block assigns each view's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` pointing at the first missing view so it can be reported by name. The ids come from `R.ViewIds.fragment_container`, `R.ViewIds.rankRule` and similar. Android generates resource ids under the nested class `id`, so `ViewIds` probably does not resolve, and the same goes for `R.Id`. In `ActivityPtSeatTemplateSelectBinding` the import points at `com.appsflyer.R`, a third-party library's R class, and `FragmentMainConvBinding` reaches into `com.biz.ludo.R.Id`. Those lookups depend on resources the app does not own.

The fix is to rename the references to `R.id.<name>` and to import `com.toki.android.R` where an import is wrong. I keep the lookup order, the null checks and the root casts as they are. Every other binding still needs a search for `ViewIds` or `.R.Id.`. A test should inflate each layout and confirm bind succeeds, and that a layout missing a view reports that view's name.